Template rendering has two problems. Elements sharing a showOrder sequence come out in the wrong order once an order reaches two digits, because "10" lands before "9". Separately, when template validation fails, its result is dropped and processing carries on. Elements should sort by numeric order, and a failed check should be returned to the caller.

Today elementSort compares showOrder strings with compareTo, so ordering is lexicographic. Its own javadoc admits that "10" sorts before "9", which is wrong for any template with ten or more elements. A null showOrder is mapped to "-1" and goes first. I'll parse both sides with Integer.parseInt after trim and compare with Integer.compare. The "-1" substitute still parses, and it still sorts first. Blank or non-numeric values would throw NumberFormatException, so whether the data ever holds such values still needs a look. I'll update the javadoc to describe the numeric comparison.

In the same class, check(templateUuid, msg) returns a ReturnMsg that is currently ignored, so packageData runs even after a failed check. I'll capture it and return it early when it is non-null. The controller test data should use showOrder "10" alongside "1", but that does not pin down numeric ordering against the old lexicographic behaviour.